Several test classes each clear the cached baby list themselves to mimic a fresh process, duplicating the step and risking tests that forget it. The simulated process restart should drop the cached baby list along with the other in-memory state, so every test starts clean consistently.

Right now AuthorizationJobsTest's openAuthorizations calls HomepageTodayRepository.setBabyListData(null) right after logIn, and LibraryRulesTest and OtherJobsTest each have a @Before noCachedBabies that does the same. Meanwhile AppTest.restartProcess already claims to model a new process: it resets ButterKnife's click debounce, EventBus's default instance, and the UserManager/UserInfoManager singletons, but not the static baby list in HomepageTodayRepository. So the "new process" is incomplete, and each test class patches the gap by hand, which is easy to miss in new tests.

I'll clear the baby list inside restartProcess and update its doc comment to list the cached baby list, then drop the per-test calls and their now unused imports, including org.junit.Before where noCachedBabies was the only user. This relies on restartProcess probably running before these tests, presumably via logIn or a base setup; I still need to confirm that for AuthorizationJobsTest, where the clear happened after logIn. The existing tests that open home on a cold start, like the push path, should keep passing unchanged.